Visibility calls across the activity callbacks pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means which state, and some files need comments to explain them. The intent should be readable from the code itself, with no change in behaviour.

In BackOrderInfoCallback, when the back-order reply is non-null and has status "0", the code shows ll_backoutorderinfo by passing the literal 0 and then sets tv_backorderreason to the note. The 0 is View.VISIBLE, but nothing in the line says so. Sibling classes use 8 and 4 the same way, and some carry comments that only translate the numbers. I am replacing each literal with the named View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. This is clearer than adding more explanatory comments.

Here that means importing android.view.View and writing View.VISIBLE. Behaviour stays identical because the constant has the same value. Every other file with numeric visibilities needs the same substitution. Where a comment only decoded a number, I trim it but keep any point it makes about intent, such as INVISIBLE keeping the freeze row's space. Getter comparisons like getVisibility() == 8 get the constant too. No new test is needed beyond checking that visibility outcomes are unchanged.